Sales and quotes handle two everyday cases badly. After a sale is saved, the cleared form lets the next sale, or a converted quote, be saved without choosing a payment type. A sale or quote recorded without a customer breaks the sale detail, quote detail and pending-quotes screens. Deleting a quote or sale leaves its line items, stock movements and invoice transaction behind. Receipts also fail to block a sale's delete as they should. Every save should require a payment type, customer-less records should show an empty name, and deletes should clean up fully.

The sales form's reset routine sets `paymentTypeId` to "0" and `customerId` to "". Save validation evidently rejects an empty payment type with "Select Payment Type", because that message is what the form shows when nothing is picked. "0" is not empty, though, so once a sale is saved the form looks reset ("Select Payment" on the button) but quietly treats a payment type as chosen. The fix is to reset `paymentTypeId` to "", matching `customerId`. A side effect: a quote converted to an invoice probably reaches the form through that same reset. It now also asks for a payment type before saving, so the conversion path needs a payment pick.

Customers are optional in practice, and `customerId` resets to empty. Still, `SalesDetailActivity` and `QuoteDetailActivity` call `customer.getName()` without a check. `PendingQuotationActivity` does the same with the result of `getCustomerByRemoteId`, and its own comment says a match must exist. A sale or quote saved without a customer therefore breaks all three screens. I plan a null check that shows an empty name rather than forcing a customer at save time. Forcing one would reverse the form's current allowance of a blank customer, and an empty name is an honest display.

The delete bug is a key mismatch. `QuoteDetailActivity` and `SalesManagementActivity` delete the sale row by its local id, which is correct. They then pass that same id to `deleteSaleItem`, `deleteQty` and `deleteCustTrans`. Those child rows are probably keyed by the sale's RemoteId, because the test already finds items through `getSaleItemBySaleId(sale.getRemoteId())`. So nothing matches, and items, stock movements and the INVOICE transaction outlive the sale. The receipt guard in `SalesManagementActivity` has the same flaw: it looks up RECEIPT rows by local id and probably never finds any, so it never blocks a delete.

The order of operations matters here. In the quote screen I have to read the Sale by id before calling `deleteSales`, or its RemoteId is gone. In the sales management screen I resolve the RemoteId up front through `getRemoteIdById` and reuse it for the receipt check and all three child deletes. I keep `deleteSales` on the local id, since that part already works. The alternative is changing the DAOs to join on id, but that touches every caller. Translating the key at these two call sites is narrower. The comment in `SalesManagementActivity` also needs updating, since it currently describes everything as keyed by one sale id string.

The tests should pin down the following cases:
- **Sale after a save:** after one sale is saved, a second sale with a line item fails with "Select Payment Type" and creates no extra sale. Once Cash is picked again it saves, and its detail shows an empty customer name.
- **Converted quote:** saving it first shows the same message, then succeeds after a payment pick.
- **Quote without a customer:** holding it opens a detail with an empty name. It lists and reopens from pending quotes with an empty name. It has one item before delete and none after, and only the earlier quote remains.
- **Sale management:** with a receipt present, delete shows the toast "Cannot Delete Sales. Delete All Receipt on sales". After the receipt is removed, confirming the delete leaves no sales, no items, Rice stock back at 5, and no INVOICE transaction.

I need a small test helper that reopens the payment type picker and taps the first row, because the form no longer keeps a payment type between sales. The test for the sale without a customer relies on the reset clearing the customer, so it doubles as a check that the reset clears both fields together.